The substitute product list screens no longer compile against the current repository and base view model APIs. They use stale parameter names and outdated load-state callbacks. Paged substitute product loading needs to build again and report success, last-page status and failure correctly.

Right now requestPage reads the filter via parentViewModel.getParams() and calls repository.requestSubstituteProducts with params, onSuccess and onError. It then reports state through loadComplete(it.isLastPage) and loadFailed(). The repository's signature names those arguments body, successResult and fail, and its callback is becoming generic over PageListBean<SubstituteProductBean>, so this call site no longer matches. pageSize has a default but sits before body, so everything after it must be passed by name. Positional arguments won't work here, and the names have to be exactly right.

I'll read the parent's params as a property and pass it as body. Its type has to fit Map<String, Any?>?, which probably still needs a check. Completion should go through onLoadSuccess(it.isLastPage()) and onLoadFailed(), the same as the add-product list view model. The fail lambda still returns true so the toast keeps showing. A test should check that an empty first page shows the empty state, that the last-page flag reaches onLoadSuccess, and that a failure calls onLoadFailed.